Several ticket screens have actions that do nothing or do the wrong thing. On the register and customer forms, closing the list of form errors leaves that bottom sheet open. On ticket detail, picking a tab in the section bar does not switch the visible section. In the refund sheet, a ticket the server reports as already returned (API code 4090) shows a failure, although it should count as a completed return, the way supplements are meant to. Supplements also need to be matched to a given supplement by id. All of this should behave correctly so users are not stuck or misled.

Today CallbackAdapter is the small shared callback for several owners. It implements ResultCallback and DelegatingListener.FinishListener, and the `kind` field picks what happens: kind 0 takes the last location for a MainActivity, and another kind hides a BicycleReservationFragment's loadingView. It has no close, error or selection hooks, so the validator messages sheet, the TicketDetailFragment tab bar and the refund error path have nothing in it to call. I could add one more single-purpose class per hook, as CompletionCallback and RefundCallback do. But the adapter already dispatches on `kind`, so I'll have it also implement ValidatorMessagesView.OnCloseListener, DelegatingListener.ErrorListener and SegmentedControl.OnSelectionListener<T>, plus a plain `test(Object)` method, and give each its own kind.

Kinds 5 and 6 cast the target to BaseTicketFragment and call dismissBottomSheet. Kind 7 casts the item to TicketDetailFragment.Section, stores it in currentSection and calls showCurrentSection. Kind 14 treats error code 4090 as success and calls markReturned with the sheet's ticket id; any other code calls showFailureHint(-1). That matches how a transport failure is shown through RefreshCallback kind 6. httpCode plays no part. Kind 15 compares supplement ids. If the target's id is null it returns false; a null id on the item just makes equals false. Each method does nothing, or returns false, for any other kind. A wrong target type fails the cast, so construction sites have to pair each kind with the right owner. Those sites still need a look, and so does whether refund supplements really handle 4090 the same way.

Tests should pin down several things. 4090 marks the ticket returned and other codes show hint -1. Selection updates currentSection and shows it. Close dismisses the sheet only for kinds 5 and 6. The predicate is true only for an equal, non-null id.